The flight module is a class named `f` whose public fields and methods carry meaningless names such as `H_2`, `c_8`, `b_11`, `a_4`, `a_3` and `B`, and methods like `a`, `b`, `a_5` and `a_8`. Every caller, including the flight and journey tests and the game's screen logic, has to guess what `f.c_8` or `f.H_2` means. The class and its public members should carry names that say what they hold or do: the current level, whether the glider crashed, whether the result is showing, which stages are cleared. Behaviour must stay exactly the same.

Today the flight code lives in a class called `f`. Its public state is `a_4` (a boolean array of ten), `H_2`, `B`, `a_3`, `b_11` and `c_8`, and its methods are single letters or letter-plus-number names, some of them overloaded, such as `a()`, `a(dt)` and `a(w, h, mode)`. Reading the body tells me what each one is. `H_2` is the index that `f()` and `g()` increment and that `index()` uses outside journey mode, so it is the level or lesson. `b_11` is cleared in `b()` and checked after a flight, so it means crashed. `c_8` is reset in `h()` when the intro shows, and the overlay closes on it, so it means the result is showing. `a_4` is the per-stage cleared flags that `resetGame` clears. `a_3` guards the one-time `h.c_2++` on pause. `B` is set in the fit method to 5, 6 or 7 depending on mode.

Nothing is broken. The problem is that the tests read like cipher text: `f.H_2 == 0 && !f.c_8` says nothing to a reader. I want to rename the class to `Flight` and give the members the meanings I just traced: `level`, `crashed`, `resultShown`, `stagesCleared`, `pauseCounted` and `screen`. The methods become `init`, `loadLabels`, `resetJourney`, `setStage`, `setWind`, `nextLevel`, `nextLesson`, `nextStage`, `dropCourse`, `build`, `fit`, `restart`, `showIntro`, `releaseKeys`, `tick` and `keyEvent`. I could add accessor methods and leave the fields as they are. But the tests and `DCWind` already poke the statics directly, so renaming the fields is smaller and keeps access the same. `nextLevel` and `nextLesson` both increment `level`. I keep them as two methods so the call sites in `DCWind` stay readable, and I don't merge them.

Renaming the class means moving the file. Every reference has to follow. `DCWind` uses it in the key handling, `resetGame`, the pause comment and its guard, the per-screen ticks, the stage setup and the course drop. `JourneyTest` and this flight test need it too, and probably other callers I still need to grep for. That includes reflective ones like `Phone.getInt(f.class, "distance")`. The field name there is a string, and `distance` is a private field that stays `distance`, so only the class literal changes. Any other reflective lookup by string would silently break, so I need to search for those.

There are edge cases. A local parameter named `stage` or `mode` shadows the static one, and setters that wrote `f.stage = stage` must become `Flight.stage = stage`, or they would assign to themselves. The comment in `DCWind` about `h.c_2` names the field and should name the new one.

The existing tests are the check that behaviour is unchanged. Quick flight must advance `level` through 0 to 2 without `crashed`. A crash must show the result with `level` at -1 and then restart at level 0. A pause must keep `distance`. Training lessons must step the same way. The journey tests must still see `stagesCleared` set only for cleared stages. These tests just get the new names and keep the same assertions.